The publish-dynamic screen's view contract uses method and parameter names that hide what the methods do. The method that fills the share header (source type, title, cover images) is named as though it shows tag info. The method that opens a photo preview when a thumbnail is tapped is named as though it shows a maximum count. The accessor for the typed text has a "2" suffix with no clear meaning. Please give these clear names across the contract, the activity and the presenters that call them, without changing how the screen behaves.

Right now the activity implements `PublishDynamicContract.View2` with three misnamed members. `showTagInfo(int source_type, String content2, List<String> imgs)` inflates `view_dynamic_publish_share`, loads the first image into the share icon, shows the video badge when `source_type == 1`, sets the summary text and adds the view as the adapter header. `showMaxCount(position)` copies the adapter data and goes on to preview photos; it is reached when a tapped item's path is not `"#{ADD}#"`. `getContent2()` returns the trimmed text of `edtInput`. In the contract, the `showTagInfo` parameters are called `selectedTagLimit`, `maxTagLimitText` and `tagLengthWarningText`, none of which matches what the activity or `ShareDynamicPresenter` passes. Anyone reading the interface alone gets the wrong idea of the screen.

I plan a pure rename: `showShareInfo(int sourceType, String shareTitle, List<String> imageUrls)`, `showPhotoPreview(int position)` and `getContent()`. In the activity I also rename the local `imageView2` to `videoIcon` and the parameter `content2` to `title`, so the body reads the same way as the signature. I could leave the names alone and add Javadoc, or add well-named methods that delegate to the old ones. But comments drift away from the code, and keeping both sets of names doubles the surface of the interface. The methods are internal to the contract, so renaming them outright is cleanest. While I'm in the contract I also fix the misleading parameter names on `showDynamicDetail`, since that interface is being touched anyway.

The call sites to update are the publish button handler, the item-click branch that opens the preview, the delete path that disables the title-bar button when only one item is left and the text is empty, and `ShareDynamicPresenter.loadTags`, which calls the share-info method after `super.loadTags()`. The `@Override` annotations make the compiler catch any signature I miss in the activity. Any other implementers of `View2`, and any presenter that calls `getContent2` or `showMaxCount`, still need a search before I'm done.

No behaviour should change, so the test is a regression check. Tapping a non-add thumbnail still opens the preview, and tapping the add cell still opens the source dialog. Publishing still sends the trimmed text with the adapter data. Removing the last photo with empty text still disables the right-hand title action. Sharing a video source still shows the video badge and the title in the header.